The measurement classes (signal generator, T1, power meter, UMTS, spectrum) carry a lot of dead public API. There are reading-index constants and getters that nothing calls. They clutter the classes and suggest contracts we don't maintain. Trim each class to what is actually used.

In SigGenMeasurement, a static counter numbers FREQUENCY, LEVEL, MODULATION, OUTPUT_ON and UNLEVELED in the order of the readings array. As far as I can tell, nothing indexes readings by these names. The array itself drives unpacking, so the constants are redundant bookkeeping. getModulation likewise appears to have no callers. The sibling classes have the same pattern, with unused index constants and getters such as getPeakPower, getLoss, getRefLevel and getObwPercent. I'll strip those too, so the classes don't drift apart.

I keep the reading fields themselves and the readings arrays, because unpacking still depends on their order. Deleting a field would shift the wire layout. In UMTSMeasurement the indexes are fixed literals rather than counted, and some are still referenced: CHANNEL_POWER, ACTUATOR_ID_BASE, PICH_ENABLED and AVERAGE_COUNT. Those stay. Before deleting anything I need to grep the whole project, including UMTSOverAirMeasurement and UI code, for each name. The build is the real test, and existing unpack tests should still pass unchanged.